The image-loading code in the detail image fragment and several sibling screens calls the image library through short, cryptic names like `ad.a(...)`, `.c()` and `f`. It is unreadable and hard to maintain. Calls should use the library's real, readable API while keeping the same loading and spinner behaviour.

In DetailImageViewFragment the full-size image loads through a chain with unclear names: `ad.a(app.getApplicationContext())`, then `.a(mUrl)`, `.c()`, and `.a(mImageView, new f() {...})`, with onSuccess and onError hiding the spinner. The chain lines up with the Picasso builder: singleton, load, fit, and into with a Callback. So I'll write it as `Picasso.get().load(mUrl).fit().into(mImageView, new Callback() {...})`. The callback bodies stay as they are, so the spinner still hides on both outcomes. `Picasso.get()` takes no context, so `app` is no longer used in this call. Whether `app` is still needed elsewhere in the fragment needs a look.

The same renaming has to happen wherever the short names appear. RoomFragment uses `aw` targets, which become `Target`, and `ai.HIGH`, which becomes `Picasso.Priority.HIGH`. Other call sites are TimeTableListItem, LoginFragment, SeltaNixDetailFragment and UserProfileFragment, including its CircleTransformation transform. A test should check that the detail image still loads fitted and that the spinner disappears on both success and error.